Several adapters and helpers use names that say nothing, such as `i` for a list position, `str` for split title pieces, or `paramInt`. In the friends-profile experience list this makes `bindView` harder to read than it needs to be. The names should describe what the values are, with a redundant cast dropped where the types allow, and nothing the user sees should change.

In this fragment's adapter, `bindView` takes its position as `i` and casts `getData().get(i)` to `CommonExperienceEntity`. The title handling splits on "|" into `str`, appends `str[0]`, and appends `str[1]` when there is more than one piece. As the comment says, "A|B|C" becomes "AB", and "|B" becomes "B" after the trim that follows. I rename `i` to `position` to match the other adapters I'm touching, and `str` to `titleParts`. The split logic stays exactly as it is, because this is only a naming pass and the joining behaviour the comment describes must not move.

Dropping the cast is only valid if the adapter is typed as `AbsListViewAdapterBase<CommonExperienceEntity>`, so that `getData()` returns a typed list. I still need to check that declaration; if the list is raw, the cast has to stay. No callers change, since these are parameter and local names inside an override. There is nothing new to test, but the existing behaviour is worth pinning down: "A|B|C" gives "AB", "|B" gives "B", and a title without "|" is appended unchanged.